In the home-screen test class, a couple of local names make the tests harder to read than they need to be. The bitmap helper takes a parameter called `not`, which says nothing about what it holds. The controller for the open group chat is called `open1`, which sounds like a counter. I want names that describe their role so a reader can follow the tests without decoding them. Behaviour must not change.

`shownGreen` reads the bitmap currently shown in `iv_bottom`. It returns -1 if that bitmap is the same object as the one passed in. Otherwise it returns the green channel of the centre pixel. The caller passes the bitmap it saw before, so -1 means the image has not been replaced yet. The parameter is named `not`, which hides that meaning, so I'm renaming it `stillShown`. The comparison then reads as "the bitmap is still shown, so return -1." I'm keeping the identity check (`==`) and not switching to content equality, because the question is whether the drawable was swapped, not whether the pixels match.

In the notification test, `open1` holds a ChatActivity built for group 1430000000002. While it is open, a message to that chat should post no notification, and a message to another chat should post exactly one. I'm renaming it `openChat` to match the comment there. The rename also reaches the `destroy()` call in the finally block. Both names are local to their scope, so nothing else in the project needs to change. The existing assertions already pin down the behaviour and should stay as they are. No new test is needed for a rename.